The reels player screen does not compile. It refers to a caption overlay and a seekbar wrapper by names that do not match the composables that exist: `ReelsInfoOverlay` and an opaque `k2_2.a` call. The overlay and the seekbar should use the real components so the screen builds and renders as designed.

Today `ReelsPlayerContent` draws the bottom info layer by calling `ReelsInfoOverlay(username, caption)`. It wraps `PlaybackProgress(player)` in `k2_2.a(...)`, imported from `app.shimmer`. Neither name matches what the project offers. The caption overlay that exists is `ExpandableText(text, secondaryText)`: a full-size box with a bottom gradient and a height-capped, scrollable caption. The shimmer package exposes its container as `Surface`, and other screens already use it, either aliased as `Container` or as `OverlaySurface`. So I call `ExpandableText(username, caption)` and replace the import and the call with `app.shimmer.Surface`, keeping the same `Modifier.align(Alignment.BottomCenter)`.

I keep the null check on `player`, so the seekbar still appears only when a player exists. I don't add a wrapper with the old overlay name, because that would only hide the mismatch. Other unclear names in this file, such as `d2_2` and `v8_2`, still need a look. A test should check that the caption overlay and the bottom-pinned seekbar both render when a player is present, and that the seekbar is absent without one.